Applying the station filter screen does not work. The listener behind the filter's apply button reads the checked items through a field that the list items do not use for their ids, and it hands the finished filter query to a view-model value meant for the device location. The chosen districts, postal facilities, service groups and working-hour options should turn into a filter query that reaches the station search, and the filter screen should then close, so that users see only matching stations.

Today FilterClickListener gathers the checked items from every adapter in f.adapters into one list of ListItem. It builds SQL-like fragments from each item's value, for example " district_id = 3 or district_id = 7". It uses the value as an index into postAvailable, and it compares the value to "1" for the working-hour case. It then posts the FilterQuery to resultViewModel.locationResult and sets hasPermission to false. Neither part fits the view model. locationResult now holds a Location?, and the field meant for the filter is locationEnabled, a MutableLiveData<FilterQuery?> that the search side reads. The numeric ids on the items live in title. LocationListFragment2 already parses "postalfac" titles as indexes from 0 to 4.

So I read title wherever the code reads value, and I post fq to locationEnabled. The call to hasPermission.postValue(false) stays after it, so the query is published before the screen closes. I also cast getCheckedItems() to Collection<ListItem> before addAll, the same way LocationListFragment2 does with checkedItems, because the adapters' element type is probably not ListItem as declared. The cast is unchecked, so a wrong element type would fail later and not at the cast.

There are edge cases. A "postalfac" title that is not a number, or that falls outside the array, throws. If nothing is checked, the conditions stay empty. A test should check three things. Districts 3 and 7 must give the exact or-joined district condition. A "postalfac" title must set the matching postAvailable flag. locationEnabled must receive the query, and hasPermission must then become false.